The email login screen no longer matches the code around it. Its layout's view ids have been renamed, so the generated binding now exposes the email field, password field and login button under new names. The session-check helper, the sign-up dialog action and the top-activity check have also moved to other packages with new forms. Until the activity follows these changes, the login screen does not build. Bring it back in line while keeping its behaviour the same: the login button starts disabled, quality-of-life prefill enables it, an email passed in the intent wins over the prefill, and forgot-password can carry the typed email.

Today the activity reaches its views through `wtilEmail`, `wtilPassword` and `wbtnLogin`. The binding for activity_email_login now names them `emailInput`, `passwordInput` and `mainButton`, next to `txtForgotPass`, `txtNoAccountSignUp` and `upperBar`. Every old field reference is a compile error now. The activity also imports `SessionCheckCoroutine` as a class, `auth.SignUpDialogAction`, `model.isTopActivity`, and uses `NoOpLambda.INSTANCE`. Each of these has moved or changed shape, so the imports and call sites have to follow.

The layout work is a pure rename of field access. I only need to point each use at the new name: the setup block in onCreate, `setListeners`, and the forgot-password navigation that reads the email text. The types look unchanged, since `emailInput` and `passwordInput` are still `WebelTextInputLayout` and `mainButton` is still `WebelMainButton`. So `setText`, `setEnable`, `editText` and `setSafeOnClickListener` keep working as before, and I avoid any casts. The neighbouring register screen needs casts on its binding fields, but this one does not.

For the moved helpers I keep the local names stable wherever I can. `OpenDialogAction` now lives in `app.auth.models`, and I import it under the alias `SignUpDialogAction`. That way any use of the old name in the rest of this file stays untouched. Renaming every use would spread the change for no gain. `isTopActivity` now comes from `app.model`. The session check is now a function, `sessionCheckCoroutine`, so I call it inside a `launchCoroutine { }` block instead of passing a coroutine object. The old call passed `null` as its second argument, and the new function only takes the activity. I should check that nothing else relied on that argument. `NoOpLambda` is probably a Kotlin object now, so `show(NoOpLambda)` replaces the `INSTANCE` access.

The order of operations carries behaviour, and I must keep it. `mainButton.setEnable(false)` runs first. The quality-of-life branch then fills both fields and enables the button explicitly. The intent's `"email"` extra is applied after that, so it overrides the prefilled email. `setListeners()` runs last, so the `LoginTextWatcher`s (codes 0 and 1) are not attached while these `setText` calls run. That is why the explicit enable is needed. The session check still only starts when `AppPreferences.getUserToken` is blank, and `setLoadingOnUi(true)` still comes before it. In `openForgotPassword`, `withEmail` false leaves `email` null, so no email is passed along. That must not change.

Other parts of the app probably need the same treatment. The register and forgot-password screens are moving to their own binding names, and any other caller of the old session-check class or `NoOpLambda.INSTANCE` will break. A search for the old identifiers will show what remains. The string ids such as `R.string.forgot_password_login_dialog_button_1` and the `LoginClickHandler` codes 1, 2 and 3 stay as they are.

A test should pin down the visible behaviour rather than the names. The login button should be disabled on a normal start and enabled when quality-of-life mode is on. An intent email should end up in the email field even with the prefill. Typing in either field should go through the watchers. Forgot-password should send the typed email when `withEmail` is true and null when it is false. The session check should launch only when the stored token is blank.